A periodic timer cannot re-arm itself from its own timeout callback. When the callback starts the same key again, the new timer is thrown away once the callback returns. So the page reloads on the first interval and never again. Repeating timers should keep firing.

Right now CountdownTimer.onFinish marks the entry inactive, then invokes entries[alarmKey]?.onTimeout, and only after that calls cancel(alarmKey). If the callback starts a new timer under the same alarmKey, the new entry lands in entries while the finishing one is still there. The cancel that follows then removes whatever is registered under that key, which is the fresh timer. The re-arm is lost. The doc comment even describes this order, so the comment has to change along with the code.

My fix is to read onTimeout into a local first, call cancel(alarmKey), and only then invoke the saved callback. That way the old entry is gone before user code runs, and a start from inside the callback arms a clean timer that nothing cancels afterwards. isActive still returns false during the callback. I'd rather reorder than make cancel compare entry identity, because that would touch cancel's other callers.

The HomeTabTest case should idle a second 61-second interval and assert that statusSets grows again after the first reload.